When no common lists are cached, a member can still open the block or report form from a partner card and press its tick. There are then no reasons to choose from, so the form should send nothing to the server. We need a test that guarantees this.

The block and report forms on a partner card take their reasons from the cached common data. If that cache is empty, the forms have no reasons to offer. Pressing the tick could then send a block or report with no reason, or fail outright. I need to check the form code for what it does today. Either way, the wanted result is that nothing reaches the server. The sibling tests are being extended along the same lines. The registration pickers should stay shut without common lists, so a form-level test fits the card too.

I write one test that covers both forms in a loop. It opens the card for 10001 viewing 10002 and stores an empty common entry through DataBaseHelper.addCommonData(1, ""). Then, for each of the two form entries (textView255 and textView254), it opens the menu, picks the form, presses the tick (imageView84) and settles. At the end, both server.blocks and server.reports must be empty. Reopening the menu on each pass keeps the two forms independent. If any form code changes, it must not touch the other block and report tests.